When copying the bundled database fails partway, the error is only printed. A half-written database.db can stay on disk and later starts treat it as present. A failed copy should leave nothing behind, so the next start copies again, and it should surface as an error.

Today copy_db creates the DIR_APP folder, opens the bundled input and hands it to Helper.copyFile for the target file. Any exception is caught and passed to printStackTrace. Callers therefore carry on as if the database exists, and a truncated file may sit where DatabaseManager will open it with openOrCreateDatabase. I would rather delete the partial database file in the catch and rethrow as an IllegalStateException that wraps the cause than return a boolean. A boolean is easy to ignore, and every caller would need to check it. The Javadoc has to say this.

Rethrowing changes behaviour at the call sites. Whatever calls copy_db, probably application startup, needs a look so that a failed copy is reported clearly instead of leading to odd query errors later. The delete must name the same path the copy writes to, so I will check it against the copy target. Alongside this, DatabaseManager should close its cursors and database handles in every method so opened files are not left hanging. A test should force the copy to fail, then assert that the exception is thrown and that no database file is left at the path copy_db writes to.